Several Robolectric tests each open the game by the same hand-copied steps. Each one fakes a named Wi-Fi network, because Robolectric's default network has no type name. Each then builds and sets up the launcher activity, and creates and sizes the GL surface to 1024x600. Touch and key helpers are copied the same way. The copies can drift apart, and each new test has to paste the boilerplate again. The game should start in one agreed way that every test shares, with taps and key presses driven through the same shared path.

Right now resumeWhileTheScreenIsLockedKeepsTheGamePaused launches the game inline. It looks up the ConnectivityManager from RuntimeEnvironment and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It has to set mTypeName to "WIFI" by reflection, because the game reads a network type name and the default one has none. It makes that the active network, calls Robolectric.buildActivity(...).setup(), and then runs onSurfaceCreated and onSurfaceChanged(gl, 1024, 600) on GameView.renderer. LevelPlayTest and MenuWalkTest repeat the same sequence. MenuWalkTest also keeps its own tap and key helpers, and LevelPlayTest has a private tap that builds its MotionEvents with time 0.

I'm moving all of this into one test-side class, GameLaunch, in the game's package. Its start(NullGL) method takes the GL stub and returns the ActivityController, and it also gets tap and key. The caller still creates the NullGL, because the test keeps drawing frames with that same instance afterward. Passing it in is better than having start create it and hand back two things. The shared tap stamps each event with SystemClock.uptimeMillis() instead of 0. That matches how a device delivers touches and should be harmless where the events used to start at 0, though LevelPlayTest should still be watched after the switch.

In this file the launch sequence becomes a single call. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports go, and GameLaunch is imported. Shadows stays, since the dialog checks probably still use it. The order matters: the network has to be in place before setup(), and the surface has to be sized before the first onDrawFrame. The helper keeps that order. No new test is needed. The existing tests passing unchanged through the helper is the check, with the screen-lock test still showing the game paused after resume.